The lesson fragments open the shared "ALL_LESSON_COMPLETE_PERCENT" preferences with a bare 0 as the mode. That is hard to read and needs comments to explain it. Lesson 55 should state its mode by name, matching the other lesson fragments getting the same cleanup.

In Fragment_Lesson_55, the code that saves progress has two branches. When percentage_text is "CLEARED" it writes the lesson's entry. Otherwise it strips the "%" and writes the number under String.valueOf(lesson_num). Both branches call getSharedPreferences(pref_name, 0). The 0 means Context.MODE_PRIVATE, but a reader has to know that. In other fragments a comment had to spell it out. I want to pass Context.MODE_PRIVATE in both places. The value stays the same, so the file name, the keys, the stored strings and the commit calls all behave exactly as before.

The same swap is going into lessons 9, 45, 8 and 27. In lesson 27 the swap goes into its openFileOutput call instead. So this is a readability sweep, not a fix for a bug. I have to make sure android.content.Context is imported in this file, or the name won't resolve. A test only needs to confirm that progress still saves and reloads under key "55".